The image annotation screen is hard to read because many locals and parameters have meaningless names. There are single letters like `b`, `c` and `u`, a `bool`, an `e`, and constant-style `UNDO_VALID`/`REDO_VALID` flags. The two ink dialog callbacks name their float arguments as if they were x/y coordinates. Many `findViewById` results are also cast explicitly for no reason. The wanted outcome is that the activity's names say what each value holds and the noise is gone, so future fixes are easier, with no change in behaviour. Sibling screens are being cleaned up the same way.

The activity works, but reading it means decoding names. In onCreate one `Bitmap b` is reused for the undo icon and then the redo icon. The loop over the "image_list" extra calls each path `u` while it decides whether to open the "_edit" sibling. setPaintColor takes `int c`. isViewFromObject fills a variable called `bool`. The undo/redo refresh keeps two uppercase locals, `UNDO_VALID` and `REDO_VALID`, which look like static constants but are flags reset on every call. None of this is wrong, but each name hides its meaning.

The worst case is the pair of DialogInk.OnInkConfirmListener implementations. One names its parameters `(e, color, x, y)` and the other `(dialog, color, px, py)`. That reads as a text plus a position, and calling the string `dialog` is outright misleading. I want both to use the same names, based on what the listener really passes. I plan `text, color, width, opacity`, but first I have to confirm against the interface declaration and against how AnnotPageView.updateOverlay and addTextItem use those two floats. If they turn out to be something else, I name them after that. The goal is honest names, not a particular pair.

I also want to drop the redundant casts on plain assignments such as `findViewById(R.id.a5r)` into a TextView, the three ImageButtons and the title in onCreate, `viewPager`, and `strokeSeekBar`. That depends on findViewById being generic in this build setup. The same is already done in ImageAnnotActivity, so the project probably compiles against a level where it is. Inference only works when there is a typed target. The inline forms like `((ImageView)findViewById(R.id.fu)).setImageBitmap(...)` have no target to infer from, so those casts stay. If a view ever had the wrong type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime.

The rest is renaming. `b` becomes `icon` in onCreate, in the tumo-mode branch and in the suction toggle. `u` becomes `path`, `c` becomes `color`, `bool` becomes `isSame`, and the flags become `canUndo`/`canRedo`. I rename onCreate's `bundle` to `savedInstanceState`, the usual Android name. The code itself suggests going further, for example collapsing isViewFromObject to a direct `pageView == object` return. I am leaving that logic alone. Keeping this pass purely to names and casts makes it trivially reviewable as behaviour-neutral, and structural simplification can be its own step. The "_edit" resolution keeps exactly the same nesting and conditions, so a path already ending in "_edit" is still used as is.

Edge cases are mostly about scope. Inside the loop `path` must not shadow anything, and the reused `icon` in onCreate has to stay a single reassigned local so undoBitmap and redoBitmap still get their own tinted icons. Anonymous listener parameters cannot clash with fields that matter here, but I should make sure no field is named `text` or `width` in a way that would confuse readers. Other classes such as ImageAnnotActivity, PdfPreviewAdapter and PdfPreviewActivity get the same treatment in parallel, so the naming style stays consistent across the screens.

Since nothing should behave differently, the check that matters is that the project builds. After that, a quick pass over the screen should confirm four things: the page counter still shows position plus one over the page count, the undo/redo buttons switch between tinted and plain icons as strokes are undone and redone, the paint colour swatch and pen update, and both the text and ink dialogs still pass their values through to the current page.